The hub dashboard page misbehaves in three ways. After the system recreates the fragment, for example after process death, the first tap on a hub's mode button crashes because the user's permission level was never restored. Toggling auto/manual on either hub slot updates whichever hub the activity last remembered, or nothing at all, instead of the hub that was tapped. The view binding also outlives the fragment's view. Mode toggles should always update the hub in the tapped slot, recreation should not crash, and the binding should not hold the view after it is torn down.

Today `permissionLevel` is a `lateinit` that is assigned only in `newInstance`, and only when Hawk holds "select_place". When the framework recreates `DashboardHubFragment` itself, it does not go through `newInstance`. `onCreate` restores `finalList` and `placeId` from the arguments, but nothing sets `permissionLevel`. The first mode click then reads it and throws `UninitializedPropertyAccessException`, as the property's own comment warns.

The fix belongs in `onCreate`, after the arguments are read. If `permissionLevel` is not yet initialized and Hawk has a "select_place" entry, I read the `MultiPlaces` stored there and take its `permissionLevel`. Checking `::permissionLevel.isInitialized` first keeps any value that `newInstance` already set. I could instead put the permission level into the arguments bundle. That is more invasive, though, and Hawk is already where `newInstance` gets the value, so reading it again keeps one source. One edge case stays open: if Hawk holds no "select_place", the property stays unset and the old failure remains. I update the comment to say it is set in `newInstance` or in `onCreate` on recreation, still only when that key exists.

The mode toggle is the larger logic bug. In both slot-1 and slot-2 handlers, the auto_off→auto_on and auto_on→auto_off branches write `behavior` on `DashboardActivity.hubSelect1` if it is non-null. That static holds whichever hub was stored last, or nothing, so tapping slot 2 can flip slot 1's hub, and vice versa. Meanwhile `switchHubModeState` is called with the correct slot's serial. The local model and the request then disagree. The handlers already know their hub: `finalList[0]` for slot 1 and `finalList[1]` for slot 2. So in each branch I set `DashboardActivity.hubSelect1` to that element, then set that element's `behavior` to "auto" or "manual". Assigning the static, rather than just skipping it, keeps the activity's notion of the selected hub in step with the user's tap. Other activity code probably relies on it, and I should look at how it is read there. The slot-2 handler indexes `finalList[1]`, which the surrounding code already does for the serial, so this adds no new bounds assumption.

The binding comment says it is valid until `onDestroy`. For a fragment, the view can be destroyed while the fragment lives on, for example on the back stack. Holding `_binding` past that point keeps the dead view alive. I am adding `onDestroyView` to null `_binding` before calling super, and I am correcting the comment to say `onDestroyView`. I also need to check whether the existing `onDestroy` touches `_binding`. Any code that runs after the view is gone and goes through the `!!` accessor would now throw, so listener callbacks and async work should be checked for that too.

The `onAttach` listener wiring and the rest of the click handlers, including the non-permitted `else` paths, stay as they are.

Tests should pin down four behaviours. A fragment recreated without `newInstance`, with "select_place" present in Hawk, can handle a mode click without throwing, and `permissionLevel` matches the stored place. A value set by `newInstance` is not overwritten in `onCreate`. Toggling slot 2 changes `finalList[1].behavior` and leaves `finalList[0]` alone, and `hubSelect1` ends up pointing at the tapped hub in both directions. After `onDestroyView`, `_binding` is null.